The verification button content class, which draws the SMS option for kind 0 and the email option for any other kind, is hard to read and maintain. It implements an interface, returns a unit value and calls composer, alignment, arrangement, modifier and node-setter members through short names whose meaning is unclear. I want it to refer to the standard Kotlin function, Unit and Compose runtime and UI APIs by their real names. Neighbouring wallet and checkout composables are getting the same treatment. The button must render and skip exactly as it does now.

Today `VerificationButtonContent` implements `v60.o_2` and takes three arguments in `invoke`. It returns `b0_2.a` after calling `drawContent`, and `drawContent` switches on `kind` a second time. Each branch checks the changed mask with `(mask & 0x51) == 16`. If the `v1.r_2` composer reports `G()`, it calls `V()` and returns early. Otherwise it builds a row measure policy from `a1.n_2.e` and a vertical alignment, reads the compound key hash and local map, and materializes the modifier. It then opens a node with `f0()`, creates one via `m(factory)` when `O` is set and otherwise calls `o0()`, applies the node setters from `f3.k_2`, draws an icon and text, and closes with `s(true)`. The logic itself is fine. The problem is that none of these names tell a reader what they do.

The need is readability. The member names map onto the Compose runtime. `v60.o_2` is a three-argument function, `b0_2.a` is `Unit.INSTANCE`, and `v1.r_2`/`v1.n_2` are `ComposerImpl`/`Composer`. `G`, `V`, `O`, `f0`, `m`, `o0`, `n` and `Q` become `getSkipping`, `skipToGroupEnd`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `rememberedValue`. The `f3.k_2` fields become the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved locals, composite key hash and modifier. `h2.a_2.d` becomes `ComposedModifierKt.materialize`, and `h2.o_2.b` becomes `Modifier.Companion`. Sibling classes such as `WalletComposables`, `BeldaVexPerksButton` and `CheckoutContent` are moving to the same names, so this file should match them.

I am renaming references rather than restructuring. Collapsing the duplicated `kind` switch, or pulling the shared row-emission code into a helper, is tempting because the two branches are almost identical. It would make this change harder to check, though, and the aim here is a one-to-one mapping. The double switch and its comment stay as they are.

A few details need care. `composerImpl.P` and `composerImpl.a`, the applier check against `v1.f_2` and `h0_2.w()`, `aa.h_2.I`, `a1.a_2.s` and `f3.l_2.z0.getClass()` have no agreed readable name yet, so I leave them. `s(true)` takes a boolean, and I must be sure `endNode()` is its equivalent and that nothing else depends on that flag. The alignment is the riskiest mapping. `verticalAlignment` is still typed `h2.g_2` and is passed to `z_2.a`, the same builder `WalletComposables` calls with `Alignment.Companion.getStart()`, so whatever I map `h2.b_2.n` to has to be a horizontal alignment. A horizontal constant like `getCenterHorizontally()` fits there, but that it is the right one for `h2.b_2.n` needs a look before I commit to it. `a1.n_2.e` should map to `Arrangement.INSTANCE.getCenter()`.

Other files move in step: the interface imports switch to `Function2`/`Function3`/`Function4`, `Function1` for callbacks, and `kotlin.Unit`. Any caller that constructs these classes or casts to the old interface types probably needs updating too, and that still needs a check across the project. `BeldaVexPerksButton` still calls `.G()` on a `ComposerImpl` cast, which is worth a look for consistency.

A test should pin down that behaviour does not change. Kind 0 shows the `ic_sms` icon with SMS text, and any other kind shows `ic_email` with email text. `invoke` returns `Unit` for both branches. When `(mask & 0x51) == 16` and the composer is skipping, nothing is emitted. Otherwise exactly one row node is opened and closed, so the composer stays balanced. A compose UI test that checks the row's content is centred the same way as before would also catch a wrong alignment mapping.